In the preview image fragment, the field holding the lazily built view model is named `viewModel`, the same name as the `getViewModel()` accessor. That makes reads ambiguous: someone may expect a `PreviewImageViewModel` where there is really a `Lazy` that has to be unwrapped. The field should be named for what it holds, matching the other preview fragments.

Today `PreviewImageFragment` builds a `ViewModelLazy<PreviewImageViewModel>` in its constructor and stores it in a public final `Lazy` field called `viewModel`. `getViewModel()` casts `viewModel.getValue()` to `PreviewImageViewModel`. Nothing is created until that first call. The trouble is only the name. A property-style read of `viewModel` suggests the view model itself, but the field is just the wrapper. Mixing them up would mean holding a `Lazy` where a view model is expected, or skipping the accessor.

I am renaming the field to `viewModelLazy` and leaving its type and construction alone. I prefer this to changing the field's type or removing the accessor, because `getViewModel()` is an override and the deferred creation is intentional: the comments say the view model lives in the fragment's own store and is built on first access. The same rename goes into `PreviewImage4KFragment` and `PreviewAdsFragment` so all three read alike. The field is public, so I still need to check for any other code that reads `viewModel` directly. No behaviour changes, so a test should only confirm that `getViewModel()` still returns the same instance across calls.